The response parser assigns file types inside zip listings using bare numbers (124 for folders, 123 for nested zips, 125 for other files). A comment is the only thing that explains them. The values should come from named shared definitions so the meaning is readable and stays consistent with the rest of the code.

When a dataset object has "IsDirectory", ResponseParser reads the boolean and calls fi.setType with a literal. It uses 124 for a directory. For a non-directory it uses 123 if Utils.getFileExtension of the earlier-read name equals "zip", and 125 otherwise. The comment spells out that mapping because the literals mean nothing on their own. If the same numbers are checked elsewhere, they can drift apart silently. I'm swapping the literals for the Def constants TYPE_FOLDER_IN_ZIP, TYPE_ZIP_IN_ZIP and TYPE_FILE_IN_ZIP. Since those names explain themselves, I can trim the comment. I keep the note that FileName has to be read first.

Def already exists in the project. Before relying on them, I still need to confirm these three constants are declared there and hold exactly 124, 123 and 125. Any difference would change behaviour in whatever consumes the type. The branching stays as it is, including the exact, case-sensitive "zip" comparison. A test should feed a directory entry, a ".zip" entry and a plain file entry, and assert the resulting types equal the respective constants.